In the filters bottom sheet, each dropdown fires its pick handler as soon as it is laid out, while it still sits on the first (placeholder) entry. The lists below it reload for no reason. They should reload only when the user actually picks a different entry.

Right now the spinner's listener passes every onItemSelected call straight to onPick(position). Android's Spinner calls onItemSelected once on its own when the adapter first sets the initial selection. So onPick(0) runs before the user has touched anything, and the dependent lists get reloaded with placeholder state. It can also fire again if the same position is somehow re-selected. I could guard on position 0 alone, but that would block a real return to the placeholder after another choice was made. Instead I keep the last position in the listener object, starting at 0, and call onPick only when the new position differs from it. Then I update the stored value.

Edge cases: the first automatic pass at 0 is skipped, and going back to 0 after picking something else still counts. If the adapter contents change, the selection may reset programmatically. That would register as a change if the previous value was non-zero, so the callers of onPick probably need a look. A test should check that the initial selection does not call onPick, and that moving 0→2→0 calls it twice.